The praise/price list has paging and filter bugs. Once the user switches to rating order, pull-to-refresh and load-more still fetch price-order pages, so the list mixes orders. A sort or prescription filter applies only to the first reload: it always uses price order, keeps the current page number, and may append to the old list. The next refresh or load-more drops the filter. If load-more comes back with nothing, the next attempt skips a page. Delayed refresh work can also run after the view is gone. Paging, order and filters should stay consistent.

Right now the fragment tracks the visible order with `flag`: true means price order, and a click on the toggle switches to rating order with the haoping_b icon. Only the click handler and its own request respect that. `onRefresh` and the load-more runnable both call the no-argument `getUrl()`, which the comment says always requests order 1. The request body in the order-taking builder hardcodes "sort" and "prescflg" to empty strings. `updatedegreeFragment` sends the chosen sort and prescription values once, but it forces order 1 and sends whatever `index` happens to be. It also leaves `urlFlag` as the last action set it. Because its result goes through the same 100 path, a filter applied after a load-more can be appended to the old rows instead of replacing them.

The main cause is that the order and the filters are not stored anywhere the later requests can read them. The order already lives in `flag`, so refresh and load-more can pass `flag ? 1 : 2` to `getUrl`. The filters only exist as parameters of `updatedegreeFragment`, so I'll keep them in two string fields. They start as "" so the default request is unchanged, and the shared builder sends them in place of the empty literals. I could instead pass sort and prescflg through every `getUrl` call, but each call site would then need to know the current filter. A field is a better fit for state that should persist until the user changes it.

Changing order or filter is a new query, so both the toggle click and `updatedegreeFragment` should set `urlFlag = NORNAL` and `index = 1` before they request. That way the response replaces the list starting from page one. Without the reset, a user who scrolled to page 3 and then toggled would get page 3 of the other order, treated however the previous action left `urlFlag`. `updatedegreeFragment` should also read `flag` for its order, so a filter applied while rating order is showing doesn't silently switch the data back to price.

The load-more runnable probably increments `index` before it fires. When the handler reaches `GET_SUCCESS` with `arg1 == 100` while `urlFlag == LOADMORE`, that is probably the path where a load-more produced nothing usable. In that case I'll step `index` back, guarded by `index > 1` so it never drops below the first page. I want to confirm which sender posts `GET_SUCCESS` with that arg before relying on this, because decrementing after a successful page would repeat data.

Refresh and load-more run through `myHandler.postDelayed` with a one-second delay. If the user leaves in that window, the runnable still calls `getUrl` and `onLoad` against a torn-down view. Overriding `onDestroyView` to call `myHandler.removeCallbacksAndMessages(null)` before `super` drops any pending runnables and messages. Separately, in the keyword branch of the later request builder (when `icdid` is null), the loading dialog is dismissed so it doesn't stay on screen for that search path. I still need to check how that request reports completion.

For tests, I'd pin down several cases. After toggling to rating order, refresh and load-more must send order 2. Applying a filter must send it with pageno 1, in the currently showing order, and must replace the list rather than append. A later refresh and load-more must still carry the same sort and prescflg. A load-more that ends in the guarded path must leave `index` where it was before the attempt. Destroying the view inside the one-second delay must not trigger a request.